The app update config repository still runs on the old rx library and the old remote-config source, while the interface it implements and the other config repositories now use RxJava 2 and the shared config source. It needs to match them so the project compiles and stays consistent.

Right now AppUpdateConfigRepository imports ChatConfigSource and RemoteConfigSuffix from the old remoteconfig package and Single from rx. It exposes `config` as a property getter. When nothing is cached, it calls `getRemoteConfig.listener` and chains the unclearly named `n` and `h` operators with ResultMapper and ResultConsumer. AppUpdateConfigSource now declares `getConfig()` returning an io.reactivex Single, so the property override no longer matches. The listener/n/h chain also belongs to a source type the rest of the code no longer uses. Gift, onboarding and buy-screen providers all call `observeData()` on ResultSource, then `map`, then `doOnSuccess`.

I'll keep the existing names, ChatConfigSource and RemoteConfigSuffix, by aliasing them to app.config.ResultSource and app.config.RemoteConfigHolder. That keeps the constructor and the rest of the file unchanged. I'll turn the property into a `getConfig()` function and move the chain onto observeData/map/doOnSuccess while keeping ResultMapper and ResultConsumer. The caching behaviour must stay as it is: serve the cached value if there is one, and cache only on success. The unchecked cast remains and should get a look. ResultMapper and ResultConsumer probably have to implement RxJava 2's Function and Consumer, so they need checking too. A test should confirm that a second call skips the remote read and that a failed read is retried on the next call.